The posts feed task still depends on the Kotlin standard library's Intrinsics helper for its "this$0" null check. The same check is being moved off Intrinsics across the app. This file should follow suit so the dependency can go away without changing how the task behaves.

PostsFragmentTask.run switches on flag. Both branches read PostsFragment.DEFAULT_FLAG and null-check the fragment with Intrinsics.checkNotNullParameter under the name "this$0". They then call q0 only when H() is true. The only tie to kotlin.jvm.internal is those two calls and their import. Other classes (Codecs, EditNameClickListener, LinkSpan, PhoneCodeListener) are switching their parameter checks to va.a_2.i with the same argument names, so I'll use that here too instead of writing a local null check. That keeps the failure path consistent with the rest of the app.

I'll replace both calls and drop the now-unused import. The two branches stay identical, and the H()/q0 logic is untouched. va.a_2.i probably throws on null the way the old check did, but I still need to look at it to be sure. A test should pin down three things: q0 runs exactly when H() is true, for both flag values, and a null fragment still fails fast.